Several activities guard their view bindings with a project-local null-check helper instead of the standard Kotlin runtime checks that the rest of the app already relies on. These include the drawer screen, onboarding, video recording and the saved-videos list. Having two ways of reporting the same failures is confusing. A binding used before it is set should fail the way Kotlin code normally does, with the usual uninitialized-property error naming the property. The drawer screen and its sibling activities should report null and uninitialized failures through the standard Kotlin checks, and nothing else about their behaviour should change.

In DrawerActivity, every read of the `binding` field is guarded the same way. The reads happen while setting up edge-to-edge, when wiring the back button and the four cards to `DrawerClickListener`, when attaching `ActivityTagClickListener` to the ad container root, and again when showing the interstitial through `AdManager`. In each case the code copies the field into a local and, if it is null, calls `NullChecks.throwUninitialized("bindingDrawer")` followed by `throw null`. The import at the top pulls in `checks.NullChecks`. The other activities follow the same pattern with their own property names, and they also use `checkNotNull`, `checkNotNullValue` and `checkNotNullParameter` from that helper.

What bothers me is that this is a second, parallel set of checks. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and those produce the exception types and messages that developers recognise from lateinit and platform-type failures. Moving these call sites onto `Intrinsics` makes a crash in an uninitialized binding read like any other Kotlin one. It also probably lets the local helper go away once nothing references it. I still need to grep for remaining uses of `NullChecks` before deciding whether to delete it. I also need to confirm that the Kotlin stdlib is on the module's compile classpath, not just present transitively.

I could keep `NullChecks` and have it delegate to `Intrinsics`. That would leave the indirection and the duplicate API in place, so I prefer to change the call sites directly. The mapping is one to one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `checkNotNullParameter` keep their names. The string arguments stay exactly as they are, such as "bindingDrawer", "DEFAULT_BACK_CAMERA" and "findViewById(...)", so whatever text ends up in the messages still names the same thing. The `throw null` after each call stays too. The compiler needs it to know the branch ends, since nothing in the signature tells it the call never returns.

The behaviour to watch is the failure path itself. I should check what exception type and message `NullChecks.throwUninitialized` produced. If it was anything other than `UninitializedPropertyAccessException`, a caller or crash filter that matches on the old type would see a difference. The non-null paths are unaffected: the same listeners, flag values 1 through 4 and `DEFAULT_FLAG`, and the ad container are wired the same way. Only the import and the helper calls differ in this file. The sibling activities get the same treatment in the same sweep, and some further files probably need it as well. I will search the whole project rather than trust a list.

For tests, the useful thing to pin down is the failure contract. Reading the drawer binding before it is assigned should throw `UninitializedPropertyAccessException` with a message containing "bindingDrawer". A null passed where `checkNotNullParameter` guards "permission" should throw the standard Kotlin null-pointer error naming that parameter. A normal launch of the drawer screen should still set click listeners on the back button, the four cards and the ad container root, which confirms that the happy path is untouched.